The MRS assessment section of the settings screen no longer builds against the reorganized model, theme and UI code. The types, fields and helpers it relied on have moved or been renamed. These include the history row type, the scale list, the date formatter, the bottom spacing value, the assessment id field and the JSON helper. The screen should build again and behave as before: list the history with its deltas, show the add form, and save assessments into the vault's passthrough JSON under "mrsAssessments". History dates should follow the vault's current display preference for dates.

At present this screen reads the vault's `backupPassthroughJson`, parses the assessments with `MrsUtils`, and lists each history entry with its score and delta. It offers a quick-add row and an inline form. `saveAssessments` rebuilds the JSON array and passes a copied `VaultState` to `onReplaceVault`. That behaviour is fine. The trouble is that nearly every outside name this file uses has moved. The history iterator casts to an `AssessmentDelta` type that is no longer where it was. `MrsUtils.scales` is now `mrsScales`. The assessment's identifier field is `assessmentId`. The JSON helper on `JsonDocument` is `putEntry` rather than `withEntry`.

The date line needs the most thought. It currently calls `DateFormatting.formatDate` with `vault.settings.dateFormat`. The vault now keeps the relevant preference as `displayPrefs.calSystem`, and the formatter is `app.ui3.DateFormatter.formatDate`, which takes the same three-argument shape with the trailing `true`. I will pass the calendar system through, so each row still changes when the user changes that preference. The comment above the line still says "date format setting". It probably deserves a look so that it names the calendar-system preference accurately.

The other fixes are mechanical. `Pair` should come from `app.util.unsigned` rather than `kotlin.Pair`, to match what the callers downstream expect. The bottom spacer now reads `LayoutDimens.bottomSpacing` from the theme package instead of `CalendarComposables`. `SelectableSettingRow` and `SettingsCard` are expected to be picked up from `ContraceptionComposables`, so I will import them statically along with `app.ui3.*`. Those composables take typed lambda parameters, so I will cast `onQuickAdd` to `r5.a_2` and the two replace-vault callbacks to `r5.c_2` where they are handed on. The history rows will be read as `Row3`, which keeps the `assessment` and `delta` fields the loop already uses.

I considered keeping thin aliases under the old names so that this file would not need touching. That would leave two names for the same thing across the codebase while the rest of the project has already moved. Pointing this file at the new names directly is simpler. I will keep the structure of the composable and of `saveAssessments` untouched: the group keys, the `changed` masks, the 1000 cap passed to `j1`, and the long `VaultState.copy` argument list. This is meant to be a rewiring, not a behaviour change.

There are some edge cases. A history row whose `delta` is null should still render as it does now, since only the row type changes. The saved JSON objects must keep the `"id"` key even though the field is now `assessmentId`; otherwise previously stored backups would stop lining up. `putEntry` needs to replace an existing `"mrsAssessments"` entry rather than append a second one. I want to confirm that against its implementation. The casts to `r5.a_2` and `r5.c_2` will only hold if the remembered lambdas really are those types, so that is worth checking at the places they are created.

A test should save a couple of assessments and check that the resulting JSON has `"mrsAssessments"` entries with the original `"id"` and `"date"` values. Re-parsing that JSON through `MrsUtils.parseAssessments` should give back the same list. A UI check should show that the history dates change when `displayPrefs.calSystem` changes, and that the quick-add row still opens the form.